Each group of UI tests keeps its own private copy of the same small helpers: reading the text of the app's last icon toast, building a request body and calling the server as a given user, and reading a stream to the end. The "mine" test steps are one such copy. The copies drift in small ways and hide what each test group really shares. The mine tests should use the one common set of helpers that the other test groups use, with no copies of their own.

MineSteps has three helpers that exist elsewhere too. call turns key/value pairs into a map and passes it to AppDriver.call with the user's token. read drains an InputStream into a UTF-8 string. tip finds the latest ShadowToast and reads the text of textView_msg. Steps, AccountSupport and FollowingFeedTest each hold near-identical versions, some using toString and some String.valueOf. The base AppTest is now getting a public lastMessage, which reads the toast through String.valueOf and so matches tip. body is becoming public, and AppDriver is getting readAll. So I can drop call, read and tip from MineSteps, along with the imports only they used: Toast, JsonObject, R, ShadowToast, the stream classes and HashMap/Map. The tap and text helpers stay, and so do the AppDriver, AppTest and shadowOf imports.

Every mine test that calls these helpers has to move to the shared ones. MineSteps.tip() becomes AppTest.lastMessage(). MineSteps.call(path, u, ...) becomes AppDriver.call(path, u.token, AppTest.body(...)). Unlike Steps.call, the old MineSteps.call never allowed a null user, so no caller should need that case. read returned a String, while readAll probably returns bytes, so callers that compare text should decode them as UTF-8 themselves. No behaviour changes are intended, so the real check is that the mine tests compile and still pass, including their assertions on toast text and on server responses.